When a recipe's instructions come as a JSON array, every comma in each step is turned into a semicolon. The steps then read oddly, for example "stir; then simmer". Commas in instruction steps should be kept, since the steps are already joined with newlines.

In WeekPlanLoader2, when the instructions field starts with "[", each array element goes through replace(",", ";") and then has its double quotes stripped. The elements are collected and joined with newlines. The comma rewrite probably comes from the ingredient handling, where it may matter for how items are joined or split. For instructions it does nothing useful, because newlines separate the steps. It only corrupts the step text. So I drop the comma replacement and keep the quote stripping. I also update the comment so it no longer claims commas are rewritten.

The sibling loader, WeekPlanLoader, has the same instruction loop and the same stale comment, so I change it the same way to keep the two loaders in step. Ingredient handling stays as it is. Whatever reads the joined instructions later still needs a check that it does not split on commas. A test should feed an instruction array whose elements contain commas and quotes. It should assert that the commas survive, the quotes are removed and the steps are joined by newlines.